Closing a drawer shift should hand back a close-out report whose over/short figure is the counted cash minus the expected cash, under the report's current field name. The closed shift should carry empty notes, never null, when the closer gives none, matching how timecards handle notes.

Right now doCloseShift writes the closing values to drawer_shifts. It then copies the shift with the caller's notes as given, which may be null. It fills the report's over/short figure through a field named variance. The report type now calls that figure difference, and the shift's notes are a non-null string, so this code no longer lines up with its data classes. The fix is to keep the same computation, actualCash minus report.expectedCash, and feed it to difference. Notes go through orEmpty(), the same normalisation doClockIn now applies to timecard notes. The other option is to make notes nullable again on the model, but that would push null checks onto every screen.

The database write still stores notes exactly as passed. I should check whether anything reads that column expecting a non-null value. If expectedCash is NaN because the money migration failed, the difference is NaN too. A test should close a shift with null notes and assert that the returned shift has empty notes, a status of "closed", and a difference equal to actual minus expected.